The test harness cannot put a package on the simulated phone the way the system would. Because of that, the updates screen, which lists installed apps that have a newer version, cannot be tested end to end. A test needs to install apps with chosen version codes and have the app notice them.

Phone already gives tests a main screen and lets main-thread time pass, but it has no way to make a package appear installed. I want a static helper that takes a package name and a version code. It builds a PackageInfo with an ApplicationInfo and a sourceDir under target/stub-apks, registers it with the shadow package manager, and then sends ACTION_PACKAGE_ADDED with a package: URI. Writing only into the package manager would not be enough. The app probably learns of installs through a receiver that calls checkUpdates, so the broadcast is what makes the flow real.

In the activity, checkUpdates now debounces: three installs in a row give one scan, 500 ms after the last one. The updates test therefore has to idle past that delay before it opens the list. The test should check that exactly the two apps with newer server versions are listed, and that updating one and then all queues the right downloads.